Rotating the phone while the video-resolution sheet is open in the web browser screen brings the screen down, and the same happens with the queue sheet on the cast controller. The framework tries to rebuild these sheets after a rotation or process restore. After rotating, the screen should come back normally with the sheet simply closed, because the videos or queue it showed are no longer available.

Both sheets, TV_BottomSheetSelectResolutionWeb and TV_BottomSheetPlaylist, have only a constructor that takes the activity, the list and a callback, plus a screen string for TV_BottomSheetPlaylist. When the activity is recreated, the fragment manager restores open fragments through a public no-argument constructor, and these classes have none, so restoring fails. Adding that constructor fixes the restore step. It then leaves the sheet with a null list and a null callback. setupDialog in each sheet goes on to inflate the layout and bind the list, so it has to check the list first and call dismissAllowingStateLoss when it is null. TV_BottomSheetPlaylist.onDestroy also calls iClickBSPlaylist.onDismissDialog without a check, so it needs a null guard.

I could try to save the list in arguments and rebuild the sheet. The entries come from the page or the queue and the callback points to the old activity, so closing the sheet is simpler and honest. Each test opens its sheet, recreates the activity, and asserts that the fragment tag is gone. For this browser test, the tag is "BottomSheetSelectResolutionWeb", and the activity is built on an about:blank page.